When I open a saved query, switch to its text editor tab, change the query there and choose Save, the file on disk does not get my edit. What is written comes from the form view, which has not yet taken in the text changes, so the edit is silently lost. Save should write exactly what the editor shows and leave the tab clean, titled just with the file name. Separately, I want assurance that a plain-text query file opened with the Czech interface loads into the form the same way it does in English.

Today `QueryTab`'s save path checks that there is a file and that its name does not contain ".txt" anywhere, then calls `saveAs(f)`. That path serialises the tab's current query, and I believe it takes it from the form model. When the editor tab is selected, the text the user typed is probably pushed back into the form only when they switch back to the form tab. So saving while still in the editor writes the stale form query. Save All shows the same symptom once the tab is dirty.

Rather than teaching the save code to parse the editor text itself, I'll reuse what the pane already does on a tab switch. `QueryTabPane.updateFormAndReturnToTab(this)` rebuilds the form from the editor text and keeps the selected tab where it was. I'll call it just before `saveAs(f)` in the existing-file branch. That keeps one parsing path, and whatever gets saved has passed the same parse as the form. The no-file branch goes straight to `saveAs()`, which opens a dialog. It probably needs the same sync, so I still need to look at whether that dialog path already serialises from the editor. `MainMenuBar.saveAllOnAction` is no longer used now that Save All is wired through the menu items, so I'll drop it rather than leave a second entry point that could drift. An edge case I still need to check is editor text that fails to parse. The update must not throw out of the save, and it must not write a half-built query.

In `MainMenuTest` I'll extend the existing save test. After Save All has left the tab clean, I'll select the pane's editor tab, replace the editor text with a query using `?edited`, and fire Save, all on the FX thread. The test then asserts that query.rq contains "edited" and that the tab title is exactly "query.rq", which proves the dirty marker is gone.

In the Czech-locale test I'll open a text query whose pattern includes an rdfs:label triple. I'll compare its pattern with the form pane's regenerated query, both parsed through Jena's `QueryFactory`. Comparing the patterns rather than the raw strings tolerates the formatting differences the form writer introduces.